The shared UI components are hard to read and easy to misuse. Several locals have meaningless names, such as b1, z1, j0_ and b1_0. Some parameters say the wrong thing: ActionChip's `enabled` only controls bold text, and SectionHeader's `value` is really a heading title. Some comments mention colour overrides that do not exist. Please give these components clear, accurate names and comments so callers pass the right arguments and reviewers can follow the logic. Nothing on screen should change. The one exception is that the renamed public parameters become part of what callers use.

The components object works, but much of its vocabulary hides intent. In the dialog, `b1` holds the font scale and `z1` decides whether the buttons stack. In the search bar, `j0_` tracks focus, and a comment has to explain that. In Snackbar, `b1_0` is the action label. I don't know why these names look like this, but they force every reader to work each one out again. I'll rename them to `fontScale`, `stacked`, `focused` and `actionLabel`. The logic stays exactly as it is: stacking happens only when there is a dismiss label and either the font scale is above 1.3 or the longer label is over 14 characters. The Snackbar end padding still becomes Spacing.lg only when there is no action label and no dismiss action.

Two parameters have misleading names. ActionChip takes `enabled`, but that flag only switches fontWeight to SemiBold. It doesn't gate the click at all, so a caller could reasonably pass false expecting a disabled chip. I'll call it `emphasized`. SectionHeader takes `value`, but it is rendered as a heading with the `heading()` semantics, so `title` is the honest name. The other option would be to keep the names and document them. I'd rather fix the names, because the mistake happens at the call site, where nobody reads the doc. The cost is that named-argument callers of SectionHeader must switch from `value =` to `title =`. I still need to check every call site in the project. The ChipContent wrapper keeps a field for the chip flag and forwards it positionally to ActionChip, so I'll rename that field and its constructor parameter to match.

Button has some aliasing. It copies `onClick` into `action` and then declares a new `var onClick` that shadows the parameter. For the Primary style that var is replaced with a remembered lambda that fires haptic feedback and then calls the action. I'll drop the alias, call the mutable local `click`, and key the remember on `view` and `onClick`. That is the same object as before, so recomposition behaviour doesn't change. pressable then receives `click`. ChoiceChip has a similar problem: `selectedColor` is just `dotColor` under another name, so I'll use `dotColor` directly in the dot and check-mark conditions.

Some comments are wrong. The Primary colour comment mentions an onAccent override given as an ARGB value, but the code simply reads `AppTheme.current().onAccent`. The scrim comment talks about using only the alpha of an override colour, but the scrim is always black, with alpha 0.6 in dark themes and 0.4 otherwise. I'll cut both comments down to what the code does. In AnimatedValue, the state named `displayed` holds the target that the animation runs toward, not the value on screen, which is `shown`. I'll rename it `endValue`. animateValueCoroutine takes `sub` and `displayed` for the same things, so I'll rename those to `progress` and `endValue` as well, and fold the single-use `raw` temporary into the clamp. While in that area, I'll drop the stale `run` wrapper and comment from DispatchingCallback's pill drawing.

The main edge case is keeping behaviour identical, since this is meant to be a pure rename. The early return in the coroutine must still compare against the end value. The Cancel chip must still hide once clearing focus sets `focused` to false.

For tests, I'd cover the behaviour the names now describe:
- An emphasized ActionChip renders SemiBold text and an unemphasized one renders with the default weight.
- SectionHeader with a title exposes heading semantics.
- The dialog stacks with a 15-character label but not with two 14-character labels at default font scale.
- The search Cancel chip appears on focus and clears the query.
- A Primary Button still invokes its onClick.